The cinema-list popup's item bindings have crossed names. The binding called the "screen" one lays out the filter-tag list, and the "filter" one lays out the screen-item list. Each list should use the item binding whose name matches its data, so the code reads correctly and nobody wires the wrong one later.

Today `CinemaFilterData.screenItemBinding` points at `R.layout.listitem_screen_cinema1` with variable id 289. The popup binding feeds it to `cinemaListView` together with `filterTags`. `filterItemBinding` points at `listitem_screen_cinema2` with id 310 and is paired with `screenItems` on `secondaryListView`. The rendering is what we want, but each name describes the other list. I'll swap the names rather than the layouts. `filterItemBinding` takes the cinema1 layout and id 289, and `screenItemBinding` takes cinema2 and id 310. Then `cinemaListView` gets `filterItemBinding` with `filterTags`, and `secondaryListView` gets `screenItemBinding` with `screenItems`. Each view ends up with the same layout and variable id as before, so nothing visible should change.

The popup binding is generated from the layout, so the expressions in the popup layout XML probably also need the names swapped to match. Other layouts or code that read these two fields still need a look. A test should check that the first list still inflates the cinema1 item for each filter tag and the second list the cinema2 item for each screen item.